ConfigActivity and the app's other screens all extend an unclear base class, f_2, from the d package. Nobody can tell what it provides or rely on it. Every activity should instead derive from the standard AndroidX AppCompat activity so its lifecycle and compatibility behavior are familiar and maintainable.

Right now ConfigActivity extends f_2, imported from d, and implements ConfigSetupSelectionHandler.ConfigSetupListener. It uses DataBindingUtil, ViewModelProvider and a LinearLayoutManager, which suggests it expects an AppCompat-style activity. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and dropping the d.f_2 import. The listener interface and the fields such as INITIAL_FLAG and sharedPreferences stay as they are. I could keep f_2 and find out what it wraps, but a well-known base is clearer. I'm not changing it in just one place either, because that would leave the screens inconsistent.

The same swap goes into the sibling activities: Splash, Base, Start, About, SystemMessages, Rename, Switch, ConfigSingle, ConfigMulti, Security and SecurityCode. I still need to check whether f_2 overrides anything these screens depend on, such as theming, an onCreate hook or helper methods. If so, that behavior has to move somewhere else. A test should launch ConfigActivity and confirm its data-bound layout, RecyclerView and ViewModel still come up.